When a broken block's drop is turned into an enchanted item, that item can come out as a stack of several, even though an enchanted tool or weapon should be a single item. This shows up when the block yields a large stack and drop counts are not preserved ("preserveDropCount": false). A forced enchanted drop should always be exactly one item, still with levels past the normal maximum up to the ceiling.

The existing test, forcedEnchantmentsGoPastTheirMaximumUpToTheCeiling, breaks stone thirty times with a bare "break stone" command. That probably yields one item each time, so the test only checks that enchantment levels fall in the allowed ranges: 6 to 10 for a maximum of 5, 4 to 6 for a maximum of 3, and 1 for single-level enchantments. It never sees a multi-item drop. I suspect that when the drop count is not preserved, the enchanting path keeps whatever count the replacement drop ends up with, so an enchanted item can come out as a stack. The fix belongs in the drop code, which I still need to look at: once a drop is forced to be enchanted, its count should be 1, whatever count the original drop had. I prefer this to skipping enchantment on stacked drops, because with "enchantmentChance": 1 every drop is meant to be enchanted.

I'm renaming the test to forcedDropsAreOneOfAnItemEnchantedPastTheMaximumUpToTheCeiling. It adds "preserveDropCount": false and breaks with "break stone 40", so each break yields a stack of 40. The console lines are joined with an empty string, so a pattern can scan the whole output as one line. The new check is that nothing matches "Dropped" followed by a character other than 1. That catches counts such as 40, but it would miss counts that start with 1, such as 10, which is a known limit of the check. The level-range assertion stays as it is. In the spawn test I only shorten the comment about non-Mob entities; the behaviour there stays the same.